The waterfall controller decides which ad zones count toward rotation request and failure reporting, and which zones get a refresh timer, by comparing `adzType` against the raw numbers 0 and 1. A reader has to know, or trust a comment, that 1 means interstitial and 0 means banner, and any change to the ad type codes could silently break these branches. The comparisons should refer to the project's named ad type values instead, so the intent is obvious and stays in step with the shared configuration. Behaviour should stay exactly as it is.

Right now the controller branches on `config.adzType` in several places using bare integers. When no adapter is left to try, it skips `reportRotaRequestAd` and `reportRotaRequestAdFail` if `adzType` is 1, then computes a refresh delay from `banRefreshTime` only when `adzType` is 0. Inside the `ReqCallBack` handler, a successful request reports a rotation request unless the type is 1. When the rotation ends unsuccessfully, the same two reports are skipped for type 1, and a refresh delay is computed for type 0. The comment above one of these checks literally says "adzType 1 is excluded", which explains the number but not what it stands for.

The problem is readability and coupling, not behaviour. The meaning of 0 and 1 lives somewhere else, probably in `DAULocalConfig`, which I'm importing to get `ADS_TYPE_BANNER` and `ADS_TYPE_INTERS`. Before I swap them in I need to confirm those constants really are 0 and 1. If they aren't, this stops being a pure rename and changes which zones report and which get a banner refresh timer. I'd rather use the existing shared constants than add private ones in this class, because a second set of definitions could drift from the first. I'm also keeping `!=` and `==` exactly as they are. The rotation reporting has to apply to every non-interstitial type, so it can't become a banner-only check.

I'll reword the comment to say interstitial zones are excluded, since the number is now self-describing. The Chinese comment above the banner branch, which says adzType 0 is a banner ad, still fits and can stay. The `DAUBannerConfig` cast is still guarded by the banner check, so that path is unchanged. Other controllers or adapters probably compare `adzType` against literals too and are worth a look for the same cleanup, but nothing here depends on that.

A test should pin down the current behaviour per type. An interstitial config running out of adapters or timing out must not call the rotation reporting methods. A banner config must call them and schedule a refresh using `banRefreshTime * 1000`. A third type must report but not schedule a banner refresh.